The home delivery step of the vehicle handover booking no longer builds. The fragment calls the shared view model, the buyer address view and the common ask and result dialogs through names and parameters those classes do not offer. Among them are the view model store owner override, the city loading call, the address loader setup and check, the confirm dialog builder and the result dialog's button arguments. The sibling handover screens have the same kind of break. The fragment should build against the current components and behave as before.

Today HomeDeliveryFragment overrides viewModelStoreOwner as a Kotlin property returning requireActivity(). It passes loadCities lambdas to the address view through setFunctions and validates it with isValid(). The check-out confirm uses CommonAskDialog.Builder.setContent with named onClick and type = 3. The success dialog uses CommonResultDialog with btn2Text, showDrawable = true and onBtnClick2, shown through show(fragmentManager). Those calls do not line up with the base and view classes this module now builds against. The other handover screens need the same alignment: DeliveryAddressFragment uses buildSingleAction and btnBottomContent/btnBottomClick, and HandoverBookingActivity assigns provinceId and cityId as properties. So the fix here is to rename and re-shape the call sites. I am not adding wrappers or adapters.

For the store owner I switch to overriding getViewModelStoreOwner() as a function that still returns the activity. That keeps one HandoverBookingViewModel shared across the booking fragments. The two loaders move to viewModel.queryCities with the same parentId and back arguments. They are registered through setLoadFuns, and checkAddress() guards check-out. The city loader keeps its odd order: it sets loading.value = true only after the request starts, and I keep that order on purpose. The confirm dialog becomes buildSingleAction with the content string and a click lambda. The result dialog takes btnBottomContent and btnBottomClick, which still navigate to "/psService/HandoverDetail" with the bean under "key_hand_over_info" and then finish the activity. I show it with showDialog(supportFragmentManager).

Two arguments have no place in the new calls. One is type = 3 on the ask dialog. DeliveryAddressFragment passes 3 as a third argument to buildSingleAction, while I pass nothing here. I need to check the default of that parameter and whether 3 should still be passed. The other is showDrawable = true on the result dialog. I need to check whether the success icon still appears without it. The result dialog is also opened two ways: this fragment uses showDialog while DeliveryAddressFragment calls show(fm, "").

A test should pin down a few things. The fragment gets the same view model instance as the activity. A failing address check shows the verify toast and sends nothing. Confirming runs onCheckOutClick. The result button navigates with the bean and closes the activity. After the city query starts, the loading flag is true.